The main screen's templates list stays empty or stale. Templates appear on the templates screen, but the main screen's list does not show the saved ones, and deleting a template does not update it after returning. The main screen's list should mirror the saved templates at all times.

Today the templates screen fills List_View_Image_and_Text1 from storage: it clears the list and adds one row per template, such as "template.png | Tea | STATIC, 17:05". The main screen has a Templates_List, but as far as I can tell it is not filled from the same stored data. So after a template is deleted and the user goes Back, the main list can still show the old entry. I want main to rebuild Templates_List from storage, with the same row format, both on start and on return from the templates screen. A shared row-building helper probably keeps the two screens in step, rather than each formatting rows its own way.

The tests should check that on start "[main]" prints and Templates_List holds the Tea row with "STATIC, 17:05". In the delete test I'll add "Back Click" after the two delete clicks. Then I'll check that storage is left with only the Eggs template, that no "| Tea |" row prints anywhere, and that Templates_List shows the Eggs row with "DYNAMIC, 9 min".